Deferred plugin calls, the default branch of DeferredCallTask, are run through an unclearly named bridge helper, so it is hard to tell what happens. They should visibly invoke the plugin method and keep kept-alive calls stored on the bridge, as the bridge normally does.

Today the default branch of `DeferredCallTask.run` hands the target `Bridge`, the `PluginHandle`, the method label and the `PluginCall` to `Bridge.a`. From the name alone I cannot tell what that does. It is probably the bridge's own dispatch step: invoke the method on the handle, then save the call if it is kept alive. Renaming that helper is not a good fix, because `Bridge` lives in the Capacitor package. Writing those two steps out here with `PluginHandle.invoke` and `Bridge.saveCall` says the same thing plainly. This matches the companion cleanups that swap opaque helpers for `ContextCompat`, `ActivityCompat` and a lambda.

`invoke` can probably throw checked exceptions, and `run()` cannot declare them, so I wrap any exception in a `RuntimeException`. I still need to check whether `Bridge.a` did anything more, such as rejecting the call or logging on failure, and whether `saveCall` is callable from this package. The `RealtimeTranslatorService` branch stays as it is.

A test should check three things. A kept-alive call must end up saved on the bridge. A normal call must not be saved. A failing invocation must surface as a `RuntimeException`.